The network factories in app.di2, ContextServiceEFactory among them, are written against a homegrown injection layer: CreatorProvider, BindingFactory and BindingChecks. They should plug into the standard Dagger runtime and javax.inject instead. That way the graph wiring matches the rest of the app and stops relying on a parallel set of provider and null-check types.

Right now ContextServiceEFactory implements BindingFactory<ConnectivityReceiver>. It keeps a NetworkModule and a CreatorProvider<Context>, and both its constructor and its static create take a CreatorProvider<Context>. Its static provide calls module.provideConnectivityReceiver(context) and wraps the result in BindingChecks.checkProvided. The sibling factories have the same shape: WebSocketFactory, OkHttpClientFactory, and ServiceE, F and H. None of them do anything Dagger's own types can't express. So the fix is a straight type swap to Provider from javax.inject, Factory from dagger.internal, and Preconditions.checkNotNullFromProvides. That beats keeping adapters between the two worlds, which would leave two provider abstractions alive.

The constructor and create signatures change type. Anything that builds these factories by hand has to pass javax.inject.Provider, so the component and other callers still need a look. The get body here isn't changing. OkHttpClientFactory's get method passes contextProvider.get() through provide, and this one probably does too. One thing to pin down is the null check on the module result. I don't know that checkProvided and checkNotNullFromProvides behave the same on null, so a test should check that provide still rejects a null ConnectivityReceiver from the module and passes a non-null one through unchanged.